The debit cash-back screen gets the transaction total wrong when the stored cash advance is shown again. One display path takes the advance off the summed amount every time it runs, and the others never do, so going back and forth can subtract it twice or not at all. The screen also has smaller faults. The idle time-out can still fire after the screen has gone. Each keypad setup adds another text watcher. Time-out threads are left alive. In SPIN mode, the host's interim message goes out before the cash advance is stored. The total must stay correct and the screen must clean up after itself.

Right now, confirming a cash advance adds it to the summed amount, stores that total in BaseActivity, and sets txnCode 9. When the screen shows a stored advance again, the three display paths disagree. The branch that checks Utils.isValidAmount(getCashAdvance()) on its own always subtracts the advance from getSummedAmount(). The two branches inside the SPIN and non-SPIN checks only disable the views and fill cashBackEdt. So whether the total ends up right depends on which path runs and how many times. Going through the subtracting path twice takes the advance off twice.

The real missing piece is knowing whether the stored advance is currently part of the summed amount. I will keep that in an instance boolean, isCashAdvanceInTotal. It becomes true at both places that add the advance and set txnCode 9. All three display paths subtract only while it is true, then clear it. That makes the subtraction happen at most once for each addition, and it brings the two branches that never subtracted into line.

I considered always subtracting or never subtracting, but neither works, because the total on entry differs by mode. The starting value is !BaseActivity.getSpinMode(). Outside SPIN mode, an advance already stored when the screen opens is taken as already counted. In SPIN mode it is taken as not counted. I should still check whether the "invalid or empty input drops any earlier cash advance" branch puts the total back. If it does, that branch probably needs to clear the flag as well.

The time-out has its own problems. MyThread's running field is read across threads, so it should be volatile. The runnable posted to the UI thread clears running and calls callBack(count) without checking it first. A thread that was stopped after it posted can therefore still report a time-out. I will check running inside the runnable before clearing it and calling back. onDestroy does nothing about the thread today, so it should call stopScreenTimeOutThread() before super.onDestroy(). startScreenTimeOutThread creates a new single-thread executor each time and never shuts it down. Calling shutdown() right after execute lets the worker end when the task finishes, and the task already queued still runs.

enableKeyboard adds a new AmountEntryTxtWatcher every time it is called, so stacked watchers reformat the same edit again and again. I will remove the previous watcher, if one exists, before adding the new one. In the SPIN path of the Next action, the interim response reads getCashAdvance() before openNextScreen() runs. openNextScreen probably stores the chosen advance, so the host may be told an old value. I will call openNextScreen() first and send the interim message after it. I still need to confirm that openNextScreen does not finish the activity in a way that breaks getResources() or the context cast used when building the message.

Tests should cover the following. Re-entering the screen with a stored advance, through each display path, reduces the summed amount exactly once. Confirming, showing, and confirming again leaves a total equal to the base plus one advance. The starting behaviour should be checked in both SPIN and non-SPIN modes. No time-out callback should fire after onDestroy or after the thread is stopped. Only one watcher is attached after repeated enableKeyboard calls. In SPIN type "2" or pin-pad slave mode, the interim message carries the stored advance.